Two problems in the level editor. When opening a level file fails, for example because the file is truncated, the level being edited is lost and the editor now points at the broken file. A later plain save then writes there. Separately, creating a new level keeps the title and other meta info of the previously loaded level, so the new level gets saved with the wrong title. A failed open should leave the editor as it was, and a new level should start with empty meta info.

Right now the "Labyrinth laden" branch sets fileName to the chosen path and replaces lab with a fresh Labyrinth before calling loadLevel. If loadLevel throws, say on an XML file that is cut off, the catch only logs the exception. By then the old level has been swapped for a half-filled labyrinth and fileName names the broken file, so a plain save overwrites that file or writes an empty level over it. The fix is about order. I read into a local Labyrinth first, and only assign lab and then fileName once loadLevel has returned. openDir can still be set up front, because remembering the directory does no harm. Wrapping the old code in a restore-on-failure block would also work, but loading into a separate object is simpler and can't leave anything half-changed. The FileInputStream is still never closed, but that is outside this task.

In "new level size ok", fileName is already cleared, but levelMetaInfoJPanel keeps whatever was set at the last load. I reset it with an empty LevelMetaInfo, assuming its default title is empty. That needs a quick look. The test should load a good level and then a truncated one. It should assert that lab is the same object and fileName is unchanged. Then it should create a new level and check that the panel's title is "".